The notification mode adapter picks its mode icon by comparing against bare integers 0, 1 and 2. Nothing ties those numbers to the notification states the settings code defines, so a reader can't tell which icon matches which state. The popup placement code also uses a one-letter variable for its horizontal shift. I'd like this readable and tied to the named states, with no change in behaviour. Icons and popup position must stay exactly as they are.

Right now updateModeIcon in NotifyModeAdapter checks mode against 0, then 2, then 1, and sets notifications_icon_first, _third or _second. For any other value it does nothing, so a recycled view keeps whatever icon it had. The comment above the method already says this. The literals are what make it hard to read. SettingsStore appears to have named states, STATE_NONE, STATE_ONE and STATE_TWO. I'll compare against those and keep the same branch order and the same missing else. Adding a default branch would change how recycled views behave, and this is meant as a readability pass only. I still need to check that those constants really hold 0, 1 and 2 as ints. If they don't, the icons swap without any error.

In the popup code, `p` is the len_14 dimension pixel offset. It is added to the right-edge alignment, anchor width minus popup width. I'll rename it to `shift` and update the comment that uses it in its worked example (anchor 100 wide, popup 440 wide, giving shift − 340). The condition for showing below or above, the y offsets of 4 and 4 − popup height, and the Chinese inline comments all stay as they are.

Nearby changes in BaseActivity and HomeActivity are the same kind of cleanup: inlined locals, clearer names, and Color.WHITE in place of a hex literal. They don't touch this adapter. A test should check that modes 0, 1 and 2 still map to the first, second and third drawables. It should also check that an out-of-range mode leaves the previous image unchanged, and that the popup x offset still equals len_14 plus anchor width minus popup width in both the below and above cases.